ViewHelper's API is being reshaped: the regular typeface becomes a property, and the debounced click listener becomes a plain function that takes the view. Every caller across the app has to match the new shape so the project still compiles. No view should look or behave differently.

Today every view, view holder, dialog and activity that needs the app font calls ViewHelper.getRegularTypeface(). There are many such places: CartAdapter's holder init, the order holders, the custom edit and badge text views, DialogBuilder's input, ConfirmCodeActivity and others. ServiceChoiceView also imports setDebouncedClickListener as an extension on the view. With the helper's surface reshaped, I switch each call to read ViewHelper.regularTypeface. In ServiceChoiceView I drop the extension import and call ViewHelper.setDebouncedClickListener(itemView) { ... } instead. Every call site changes in the same mechanical way, so the code stays uniform.

The typeface can be null, as FilterView's safe-call shows. I keep that ?.let guard instead of forcing a non-null value. The bold pairings in calls like setTypeface(..., Typeface.BOLD) stay as they are. Further files probably need the same edit, so a search for any remaining getRegularTypeface or extension-style setDebouncedClickListener use is worth doing. A test only has to confirm the project compiles and that the holders still get the same typeface and click handling.